GameStorageManager still calls the cloud upload and local cache-clearing helpers by names that no longer match the cloud archive and archive cache APIs. Saving and destroying archives should keep working unchanged, so the manager needs to use the current entry points.

In the upload path, GameStorageManager takes the GameStorage cached under defaultUserId and passes it to CloudArchive.saveArchiveWithUserId with a SaveCallBack. After a successful cloud delete, both destroy callbacks call ArchiveCache.clearGameStorage(defaultUserId) and then onDestroySuccess. The helper classes now expose these operations as saveArchiveBySid and removeGameStorage, so the old call sites probably no longer compile. I'll only point the three calls at the new names. I won't add wrappers or keep aliases, because that would hide the API move.

The behaviour around these calls must not change. The upload still sends the cached storage, not the in-memory one. On the destroy paths, the cache is touched only after the cloud delete succeeds, and one path still calls removeAllArchives first. I still need to check that removeGameStorage clears the same entry that clearGameStorage did. Tests should cover two things: a save reaches onSavedSuccess, and a destroy leaves no cached storage for defaultUserId before onDestroySuccess fires.